The splash app-open path in AdModuleController still uses the app-open manager's old member names for the cached ad and for showing it. Those members are being renamed, so the controller must follow to keep building and showing the splash ad as it does today.

Today the splash branch works like this. When the app is not ad-free and splashAppOpenManager.isAdFresh() is true, it reads splashAppOpenManager.appOpenAd and replaces the full-screen callback so dismissal and failure reach SplashOpenAdCallback. It then calls show(activity) on the ad if it is non-null. A non-null ad that is not an AppOpenAdImpl fails the cast and ends in adException. A null ad shows nothing and never calls openAdFinishCallback. Otherwise adFreeOrDisabled() runs. The manager and ad types are renaming their members: the cached ad becomes cachedAd, showing becomes showAd, and AppOpenAdImpl's callbackHolder.contentCallback field becomes fullScreenCallback. I could keep old-name aliases on the manager. A straight rename of the call sites keeps a single API, though, so I am updating the controller instead.

The logic stays exactly the same: the freshness check, the null-safe call, the ad-free fallback and the exception path. The code between reading the ad and showing it replaces the callback, and it probably touches callbackHolder too. It still needs a look so it uses the renamed field. Tests should cover three cases. A fresh ad shows through showAd with the splash callback attached. A null cached ad shows nothing and does not call openAdFinishCallback. An ad-free or stale state calls adFreeOrDisabled().